The treasure hunt state on the Galta Rex service screen only refreshes when the loaded history is empty. When services exist, it stays stale after a load. It should refresh on every history load, so the treasure hunt indicator always reflects current data whether or not the list has entries.

In onHistoryLoaded, the view model first finishes loading and then sets hasMultipleItems from whether the list size is above one. Next it branches on emptiness. For a non-empty list it selects the first item's service via selectService. Only the empty branch calls updateTreasureHuntState. So a user with services never gets a treasure hunt refresh from this path, unless selectService does that itself, which I'd still need to check. The doc comment spells out the empty-only rule, so it has to be reworded too.

The simplest fix is to also call updateTreasureHuntState in the non-empty branch, after selectService. That way any state selectService sets is in place before the refresh runs. Hoisting the call out of both branches would work as well, but keeping it per branch keeps the ordering after selection explicit. A test should check that updateTreasureHuntState runs for both empty and non-empty lists, and that it runs after the first service is selected.